Endpoint URLs are written out as full string literals at each call site. In the login popup, login, register, SMS captcha and SMS-check calls each carry their own hard-coded address, and other screens call the same endpoints with different hosts and schemes. Login and SMS captcha, for example, point at different servers depending on which screen sends them. Every request for a given endpoint should go to one consistent address, kept in a single shared place. Then switching servers or environments means editing one location, not hunting through screens.

Right now the login popup passes literal strings to OKVolley.post and OKVolley.get. It sends login and register to one https host, captcha/sms to another path on that host, and captcha/sms-check as a GET with a flag of false on the delegate. Other screens hit the same logical endpoints with different literals. UpdatePwdActivity uses an http host for login, and it also uses the register path for what is really a password change. FindPasswordActivity sends captcha/sms to yet another host. The cause is that there is no single source for endpoint addresses, so each screen has drifted on its own.

I'm moving every endpoint into static fields on a class in the httpengine package, ApiHttpUrl, next to ApiClient and the response delegates. The call sites then reference fields like user_login, user_register, captcha_sms and captcha_sms_check. ApiClient is already imported here, and it might look like the natural home. But keeping the plain URL constants separate from the client logic is simpler, and it lets screens that don't use ApiClient import only the URLs. Field names follow a module_action pattern so related endpoints group together. Only the URL argument changes. The params, the HTTP method and the delegate arguments stay exactly as they are.

This has to be applied to every screen that calls these endpoints, not only this popup. That means the password update, password recovery, address save, labels, activities, comments and profile edit screens. UpdatePwdActivity needs its own user_change_password entry instead of reusing register. Whatever host ApiHttpUrl settles on changes behaviour for every screen that used a different one, so that choice needs a check against the real backend. A test should assert that login, register and captcha requests from this popup resolve to the same addresses as the same requests from the other screens.